The shared `AppState` base class keeps its RxJava subscriptions in a public `CompositeDisposable` field named `cache`. The name suggests cached data, not a set of live subscriptions that must be disposed. That misleads anyone reading `presenter.cache.dispose()` in activities and binders. The field should get a name that says what it holds, with all presenters, activities and helpers updated to match and no change in behaviour.

Right now `AppState` creates a fresh `CompositeDisposable` per instance and exposes it as `cache`. Subclasses add to it: `BookShelfPresenter` adds the statistic and last-play-record subscriptions, and `PlayServicePresenter` adds its save and insert calls. Outside classes also reach into it directly. `BookShelfActivity`, the request and cancel activities, `PlayBinder`, `PlayerActivity`, and handlers like `ReadCompleteHandler` and `CancelCollectionRequestHandler` all call `presenter.cache.add(...)` or `.dispose()`. The word "cache" hides that disposing it cancels work in flight. I'm renaming the field to `compositeDisposable`, matching its type, rather than wrapping it in helper methods. Methods would be a larger API change across many call sites. A pure rename keeps the public-field access pattern the code already uses everywhere and cannot alter semantics.

Because the field is public and touched from many classes, every reference has to move at once or compilation breaks. That covers the subclasses, the activities, the binder, the subscribers and the consumers. The Javadoc in `AppState` and in `requestStatisticFromNetwork` mentions the field by name, so those comments need updating too. I should also search for reflective or string-based references, which a compiler-driven rename would miss. No new test is needed beyond the build passing. At most, a check that `release()` still disposes the presenter's container would confirm nothing changed.